The builder nested in LiveDataRequestProvider is now called LiveDataRequestProviderBuilder, and view models that still declare and construct LiveDataRequestProvider.Builder no longer compile. Update this delivery-order list view model and the other callers to the new name, with no change in behavior.

This view model builds two request providers, one for the query and one for changes. Each uses a raw LiveDataRequestProvider.Builder: the declaration has no type arguments and the construction uses the diamond. The comment says that because of this, the request source's generic types are not checked. The nested builder now goes by LiveDataRequestProviderBuilder, so I only need to change the type name in both the declarations and the constructions. I keep the raw declarations, because typing them would bring checks the comment says are not made here, and the anonymous RequestSource listeners and the build() and getRequestSetter() calls stay exactly as they are.

Other view models use the same builder. Some use it raw, and some use it with explicit type parameters, such as ReceiveBikeOrderListViewModel and QuataZoGarvoLioMakePointViewModel. They need the same mechanical rename, and any remaining callers probably need a project-wide search. No new test is needed. A successful compile is the real check, plus the existing view model behavior staying unchanged.